The coin asset screen in CoinAssetMainActivity has several load problems. The first cache load, meant to run half a second after the view is set up, does not wait as intended. After new wallet data arrives, the list does not update until the background sorting work finishes. That background work edits the shared list off the main thread while the adapter may be reading it. A wallet with an empty name, or a name with no spelling, aborts sorting and caching for the whole list. The screen should refresh right away, stay consistent, and tolerate such names.

Right now updateViews calls sendEmptyMessageAtTime(1004, 500). That treats 500 as an absolute uptime timestamp, which is long past, so message 1004 runs at once instead of after a delay. What I want is sendEmptyMessageDelayed with the same arguments. In the data path, mlist is cleared and refilled, and then a GetDataTask starts. Its doInBackground writes sort letters into the mlist items, clears and refills mlistBack, and saves mlistBack through dataSave. Only onPostExecute calls notifyDataSetChanged.

This creates two problems. First, the adapter's backing list changes before the adapter is told, and it is not told until the task ends. I'll call notifyDataSetChanged right after the addAll. Second, the background thread clears and refills mlistBack while the UI thread may be reading it. I'll have the task take a snapshot of mlist as a field, which is built on the UI thread when the task is created. It then computes letters and saves from that snapshot. mlistBack is refilled only in onPostExecute. The snapshot is a shallow copy, so setSortLetters still changes the same row objects the adapter shows. I accept that, because it only sets one field, and the final notify shows the result.

For robustness, a null or empty name, or an empty result from getSelling, currently throws when substring(0, 1) runs. The catch then swallows it, so nothing is saved and the backup is left unchanged. I'll skip such rows with TextUtils.isEmpty checks, so those rows simply get no sort letter. To tell success from failure, doInBackground returns an empty array on success and still returns null from the catch. onPostExecute refreshes mlistBack only when the result is not null. It always notifies the adapter. I don't need to change the 1004 handler or the adapter. I still need to check that the adapter and anything reading mlistBack cope with rows that have no sort letter.

Tests should pin four things. Message 1004 arrives roughly 500 ms after updateViews. The list shows new data before the task completes. A row with an empty name is kept, gets no letter, and does not stop the save. mlistBack changes only on the main thread, and only when the save succeeded.